Long-pressing an episode row on our playlist screens should offer track info and setting the episode as ringtone, notification or alarm sound. The screens already handle those choices, but nothing puts them in the menu, so users never see them.

Today `PlaylistAdapter`'s context-menu hook only forwards to `menuListener.onCreateEpisodeMenu(menu, holder.getAdapterPosition())`. Each screen's listener decides what appears. The track info item (group 6) and the ringtone, notification and alarm items (groups 1 to 3) are handled by the screens but added by none of them. I could make every screen add them, but that repeats the same four lines in each listener and invites drift. Instead I will let the adapter append them after the screen's own items, using the adapter position as the item id.

I read the position once into a local so the screen's items and the adapter's items carry the same id. The test currently has its listener add the group 6 item itself. That would now duplicate what the adapter adds. So the test's listener should add a different item, a share entry in group 4. The test should then click the second menu entry and check that the chosen item has group 6 and the row's position as its id. That shows the adapter's items follow the screen's and carry the right position.